Every calculator screen (angle, angs, cee, gee, shvel, zigzag) carries its own copy of the same try/parse block to reject fields that hold no number, such as a lone point. Maintainers want one shared check that all screens use, so the rule stays the same everywhere.

In AngsActivity the click handler reads sA, sB and sY. It sets a local `numbers` flag by calling Float.parseFloat on each one inside a try block and catching NumberFormatException. It then shows check_angle1 if the flag is false or if any text is empty. ZigzagActivity, ShvelActivity, CeeActivity, GeeActivity and AngleActivity repeat the same block and differ only in how many fields they check. I am adding a small package-private final class, Numbers, with a static varargs all() that parses each text and returns false at the first failure. Each screen then drops its block and calls Numbers.all with its own fields.

Behaviour should not change. Float.parseFloat throws on an empty string, so all() already rejects empty fields. I keep the explicit length checks anyway, since they are harmless and keep each condition readable. A varargs helper fits the two-to-five field counts better than fixed-arity overloads. A test of all() should pin down that "", "." and "abc" give false, that "1.5" gives true, and that a single bad text among several good ones gives false.